In the live chat layout, incoming low-tier gifts and airdrops go through methods whose names are unclear or no longer fit. The gift call has an unreadable name, and the airdrop call says "show" when items should queue. The layout should call these by descriptive names, so the live room code is easier to follow and keeps working.

When a gift message arrives and a low-tier gift layout handles it, LiveChatLayout fills in the sender id, name and avatar on giftData. It then calls lowGiftLayout.hlXlXlX, passing the data and whether the sender is the logged-in user. Otherwise it calls sendGiftMessage. When an airdrop is received, onAirdropReceived sends the airdrop message and then calls showAirdrop on the airdrop float view. The gift method name says nothing about its job. The airdrop call is probably meant to add the airdrop to a pending set, not show it right away.

Related classes are getting clearer names. I'll rename the call sites here to dispatchGift and addAirdrop and keep the arguments and surrounding logic exactly as they are. The gift layout and the float view must expose these names with the same signatures, and any other callers of the old names still need a look. A test should check that a gift from the current user still passes true for the self flag, and that an airdrop still triggers sendAirdropMessage before it reaches the float view.